In Scratch_n_CountActivity, showBalloon_or_Sticker uses opaque local names: i1 for the random reward choice and intent1 for a one-off intent. The names make the reward branch harder to read and review. The wanted outcome is clearer naming with no change in behaviour.

Right now showBalloon_or_Sticker draws random.nextInt(2) into a local called i1. When the value is 1, it stores a new intent for Scratch_n_CountActivity in MyConstant.intent, calls finish(), builds intent1 for StickerBookActivity and starts it. Any other value calls startBalloon(). The name i1 says nothing about its job. intent1 is a throwaway that is used once. The comments above already explain the even chance and why correctCount is not reset, but the code does not carry that meaning. I am renaming i1 to reward and passing the StickerBookActivity intent straight into startActivity.

I am leaving the order of MyConstant.intent assignment, finish() and startActivity as it is, and keeping the equality check against 1. The goal is readability only, not a new flow. I am doing the same kind of renames in the other activities for consistency. No new test is needed. Any existing check should still see a sticker-book launch for 1 and a balloon otherwise.